UI tests that wait on repository state through waitOrTell can time out even though the app is working. A view model's save or load never finishes while the test is polling. The waits should let that work complete so the new metric-screen tests pass reliably.

waitOrTell calls waitUntil(10_000, check). If the wait times out, it rethrows with the screen texts and the given state. Under Robolectric, a view model coroutine probably resumes on the main looper after each Room call. A check that only reads the repository does not drive Compose or the main looper, so the coroutine never continues and the condition never becomes true. The failure looks like a timeout, but it is really a stall. I will call waitForIdle() inside the lambda before each check. That lets pending main-looper work run, and it works for every caller. The alternative is having each test advance the looper by hand through shadowOf, which is easy to forget.

A poll now costs more, because each one waits for idle. I am raising the timeout from 10_000 to 30_000 so slower CI runs still have room. Callers whose check already touches Compose lose nothing. I will update the KDoc to explain why the idle step is there. The metric jobs tests, such as saving a weight and then waiting for it in the repository, should pass with no looper handling of their own.